The click callbacks on the profile history rows all share the generic name `listener`. That says nothing about what the callback does. Name the callback after the action it handles, so callers and readers can tell a row tap apart from other callbacks such as the add-tip action.

Right now SBProfileHistoryView takes a `(SBHistoryItemsModel) -> Unit` called `listener`. In bind it passes `listHistory` to that callback when the root view is clicked. The behaviour is correct; the name is the problem. Sibling rows such as the purchase-history item hold more than one callback, and "listener" next to "startActivityListener" doesn't say which handles the row tap. I'm renaming the parameter to `onItemClickHistory`, the same name I'm using for the bonus-star and purchase history rows. That keeps the three consistent and ties the name to the click on the history item.

This is a pure rename. The type, the order of the constructor parameters and the click wiring stay the same, so positional call sites keep compiling. Callers that pass it as a named argument `listener =` will break, so those still need a look. A test only needs to confirm that clicking the root still invokes the callback with the bound `listHistory`.